The hand-written provider that builds our dependency graph no longer matches the classes it wires together. The source-card repository now belongs to the new card data and domain layers, with a cache source, an API source and a Zaltano cache source. The key-pair helper has a new name. The IO dispatcher is a plain coroutine dispatcher, not a type of its own. Until the provider constructs the current classes, the app cannot build its source-card, token-refresh, notebook and key-pair dependencies. Update the provider so each of these resolves to the current implementation.

Today, the branch that builds the source-card repository asks `ServiceComponent` for a `SourceCardLocalDataSource` and a `SourceCardRemoteDataSource`. It then creates a `CardDetailsClient(0)`, takes the IO dispatcher, and returns an `app.card3.SourceCardRepository`. The card work has moved into the `mobile.banking.data.card` and `mobile.banking.domain.card` packages. The repository there is `SourceCardRepositoryImpl`, and it takes a `SourceCardCacheDataSourceImpl`, a `SourceCardApiDataSourceImpl` and a `ZaltanoCacheDataSourceImpl` plus the dispatcher. In the companion component file, the old card-balance and source-card service imports are replaced by `SourceCardCacheServiceImpl`, `SourceCardCacheDataSourceImpl`, `SourceCardApiDataSourceImpl` and `SourceCardApiServiceImplementation`. That points to the component's source-card helpers now producing these implementations, so this branch has to consume them.

The dispatcher declarations are a separate problem. Across the refresh-token retrier, the destination-card notebook and cache repositories, the CydeRex, BelneLix and LannoRa repositories, the IBAN converter and the loan branch, the result of `AppModule.provideIoDispatcher()` goes into a variable typed `mobile.banking.data.common.di.coroutine.IoDispatcher`. By its package that is probably a qualifier annotation, not a value type. The constructors it feeds expect a `kotlinx.coroutines.CoroutineDispatcher`. I will type every one of these locals as `CoroutineDispatcher` and import it in place of `IoDispatcher`. I am not going to add a wrapper type to keep the old name. The provider method already returns a dispatcher, and the consumers take one, so extra indirection buys nothing.

For the key-pair branch, the code checks that the `keyPairGenerator` is not null and then builds an `asymmetric.AsymmetricCryptography`. The class that now plays that role is `app.keygen.KeyPairFactory`, and it takes the same `KeyPairGenerator`. I swap the import and the constructor and keep the null check and the `client.getClass()` call exactly as they are.

I considered keeping the old source-card repository and adapting the new sources into it. That would leave two repositories for the same data, so I prefer constructing `SourceCardRepositoryImpl` directly. One thing to watch is that the third argument changes meaning. It used to be a `CardDetailsClient(0)`, and now it is a `ZaltanoCacheDataSourceImpl` built with no arguments. I need to confirm that this no-argument constructor really exists and that it should be a fresh instance rather than a shared one from the component. If the Zaltano cache holds state that other screens read, a new instance per resolution could drift from theirs. That needs a look before I settle on `new`.

Other places have to agree with this. `ServiceComponent.sourceCardLocalDataSource` and `sourceCardRemoteDataSource` must return the new implementation types, or the local variables will not compile. The imports for `SourceCardLocalDataSource`, `SourceCardRemoteDataSource` and the old repository go away. `SourceCardEntityMapper` and the source-card mapper imports stay, since other branches may still use them. Any consumer that injected the old repository type probably needs to move to the new one too, and I should search for it.

A test should resolve the source-card branch and assert that it yields a `SourceCardRepositoryImpl` wired with the cache, API and Zaltano sources. It should resolve the key-pair branch and get a `KeyPairFactory` built from the component's generator. It should also confirm that the dispatcher-consuming branches, such as the refresh-token retrier and the destination-card cache repository, construct without error using the dispatcher from `AppModule.provideIoDispatcher()`.